The shared helper the legacy-screen Robolectric tests use to create users, sign in, fake a location and pick from an autocomplete box sits inside the `activity.main` package, and its name suggests seed data rather than a signed-in session. Tests in other packages have to reach into `activity.main` for it. I want this helper to live at the app's root package under a name that says what it does, so every legacy test can use it the same way.

Today the tests call `OldSeed.user(phone, name, …)`, which returns an id. They pass that id to `OldSeed.signIn`, call `inBeijing()` to get a location stub, call `noPlaces()` in `tearDown` to clear it, and use `choose(app, view, text)` to drive an autocomplete field. Test classes in the helper's own package, like this school picker test, use it with no import. Tests elsewhere import `cn.dravelio.partner.activity.main.OldSeed`. The helper is used well beyond the main activities, including location pages, school pickers, partner search and details, collections and main search, so a home in one screen package is the wrong fit. The name also undersells it, since most of what callers need is a signed-in session and a stubbed environment.

I'll move the class to `cn.dravelio.partner`, next to `AppRunner`, and call it `OldSession`. I'm not leaving a forwarding alias in the old package, because two names for one helper would drift apart. That means every caller has to change. Tests in the old package, which never needed an import, now need an explicit `cn.dravelio.partner.OldSession` import. The others swap their import line. All call sites keep the same method names and arguments. Any remaining users in files I haven't touched yet still need a search, and the old class file must go. Behaviour should not change, so the check is that the existing tests compile and pass with their current assertions. That includes the `tearDown` reset, which keeps one test's fake location from leaking into the next.